Empty-string checks across the modules go through a duplicate helper, StringUtils2, next to the regular string utilities. That leaves two helpers for the same job and confuses readers. All callers, including the first-key lookup, should use one string utility class with unchanged behaviour.

FirstKeyProvider reads root_key from SpUtils with a default of "". If StringUtils2.isEmpty reports the value empty, it generates a random hex value through SecretKeyUtils, stores it, and then returns it. The same helper is used in TokenManager, RetrofitConfig, WearApi, ZipUtils (which also calls isBlank), the nearby dialogs and several other files. So I am moving every call site to StringUtils at once rather than wrapping one class in the other. A delegating shim would keep the duplicate around.

The risk is in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to check that it provides isBlank for ZipUtils. Here a mismatch would either regenerate and overwrite a stored key or keep an empty one. A test should pin that an empty stored value triggers generation and persistence, and that a non-empty stored value is returned unchanged. Once nothing references StringUtils2, it can probably be deleted.